On the horoscope detail screen, each sign page in the pager listens for the share button. Today pages that are not on screen can probably still answer it, so one tap may start a share for the wrong sign or several at once. Pages also need to stop listening once they are removed, so they are not kept alive. The wanted behaviour: only the page the user is looking at answers a share, a hidden page stays silent, and it answers again when it comes back into view.

The share button sits in the activity (`R.id.astro_share`), and the sign page, the fragment in `R.id.detailAstroContainer`, gets it through the default `EventBus`. I think the page signs up for the bus somewhere in its lifecycle that ignores whether the pager is showing it, and the pager keeps neighbouring pages alive. So a tap can reach a page that is not on screen. That page's subscription needs a look to confirm exactly where it is set up and torn down.

The rule I want is that a page is registered only while its user-visible hint is true, and always unregistered when it is removed. I'll tie registration to `setUserVisibleHint`. The activity could instead ask the pager for its current item and share that directly. But the page already owns the content being shared, and the bus is the channel it uses now. Moving registration is the smaller and clearer fix.

Edge cases matter here. The hint can be set to false twice in a row, so registering and unregistering must both check `isRegistered` first rather than trust the call order. Teardown must also unregister, even if the page was hidden before it is destroyed.

The test opens a sign and takes the fragment in the container. It checks that the page is registered, then hides it twice. A share tap while hidden must start nothing. After the page is shown again, a tap must start a chooser that carries an inner intent. Finally, removing the page with `commitNow` must leave it unregistered.